The main screen is being split into smaller composables across several files, but the row rendering for a to-do item is private to this file, so other files cannot draw one row inside their lazy list. A public per-row entry point is needed.

Right now `ItemContent` is a private class invoked as `(LazyItemScope, Int)`. It takes the list of items, state, `viewModel`, `showDialog`, a `Ref.ObjectRef<Int?>` for the selected index, the first/last selection setters, a coroutine scope and the `LazyListState`. Nothing outside this file can construct it. I could make the class internal, as the drawer actions are becoming. But a plain `@Composable` extension on `LazyItemScope` keeps the class and its odd `ObjectRef` parameter hidden. So I add `displayListItem`, which builds `ItemContent` and invokes it with `this` and `i`.

For the list I pass `state.selectedDisplayItem?.children`, and `listOf(item)` when nothing is selected. I still need to check how `ItemContent` uses `i` against that list: a one-element fallback combined with an index above zero could go wrong. Each call wraps `selectedItemIndex` in a fresh `ObjectRef`, so any write `ItemContent` makes to it will not reach the caller. I need to confirm that is acceptable. The main screen call sites must switch to this function. A test should check that a row shows the right child for a given index, both with and without a selected display item.